The composable lambdas do not agree on what the composer object is. This dispatcher casts it to the unclear name `pc0`. Other lambdas cast to `Composer`, and one interface declares it as `ComposerScope`. Readers cannot tell whether these are the same thing. Code that passes a composer from one place to another depends on the names happening to line up. I want every composer parameter and cast in the lambda classes, including all the branches here, to use one clearly named composer type. Runtime behaviour must not change.

Right now each branch of this lambda's switch unpacks its arguments the same way. It casts the three captured or passed values to their types, then casts `o1` to `pc0` as the composer, then reads `o2` as an Integer. Some branches only call `getClass()` on that Integer and pass a fixed value from `FlagUtils.G`, namely 385, 1 or 9. Others keep it as `intValue`/`dirty` and feed its low bits to `composer.P`. The composer is then handed to a renderer such as `CoreUtils.renderSection`, or used directly for `P`.

The problem is the name `pc0`. It says nothing about what the object is. Elsewhere in the project the same role goes by `Composer` (in `DownloadRowContent`, `EffectLambda`, `StatusPanelLambda`, `PickerResultHandler`, and the `paintDrawable` parameter in `RomFileUtils`) and by `ComposerScope` (in `ArgsFunction.invoke`). Three names for what is probably one runtime object make every call site harder to follow. They also hide whether a composer cast in one lambda is really the type the callee expects.

My fix is to settle on one type, `HubComposer`, and use it at every cast and parameter. That covers the nine composer casts in this file and the matching ones in `PlayerRowLambda`, `DelegatingLambda`, `ToolbarLambda`, `FileRowContent` and `SwitchLambda`. It also covers the `Composer` casts in the other lambdas, the `paintDrawable` signature and the `ArgsFunction` interface. I could leave `pc0` in place and just add comments, or add an alias alongside the old names. But Java has no type aliases, and a wrapper type would mean an extra object at every call. Pointing every site at a single named type is the only route that actually removes the ambiguity.

The risky part is behaviour at the casts. If the object passed as `o1` at runtime is not a `HubComposer`, every branch now fails with a `ClassCastException` before doing any work. So I still need to confirm that the composer implementation really is that type. I also need to check that `HubComposer` exposes every method the call sites use. In the `pc0`-style code those are `P`, `S`, `X` and `M`. In the `Composer`-style code they are `Y`, `h`, `P`, `startReplaceGroup`, `consume` and `shouldExecute`. If these currently live on different types, the unification needs a closer look rather than a blind rename. Everything else in these branches has to stay exactly as it is. That means the Integer type-check, the fixed `FlagUtils.G` arguments, the `(dirty & 3) != 2` test passed to `P`, and the order of argument casts.

Beyond the files I am touching, further files change with this and still need checking. Any callee that takes the composer, such as `CoreUtils.renderSection` and the other renderers reached from these branches, should declare `HubComposer` too. Otherwise the compiler will catch a mismatch, or worse, an `Object`-typed path will defer it to runtime. Implementers of `ArgsFunction` must update their `invoke` signatures to match the interface change.

A test should invoke each branch of this lambda with a real composer and confirm that no cast fails. It should also pin down the exact flag values passed on: `FlagUtils.G(385)`, `G(1)` and `G(9)` in the branches that ignore the incoming Integer. In the branches that read it, the body should run or be skipped according to `composer.P` on the low bits. One check that a `Composer`-typed site and a former `pc0` site receive the same instance would confirm the unification holds.